The image utility class carries its own network image loader next to the bitmap recolouring helpers. It starts a raw thread for every request, has no cache and no cancellation, and seems to have no remaining users, so it is dead weight that could mislead someone into using it. The class should shrink back to its recolouring helpers only. The project must keep building, and replaceColorPix and replaceColorPixExceptWhite must behave exactly as they do now.

Today both displayImage overloads put an optional placeholder into the ImageView and tag the view with the url. They create a shared OkHttpClient lazily under a class lock and start a new Thread that fetches and decodes the bytes. The result is posted back through a main-looper Handler and applied only if the view's tag still equals the url. This loader is crude: one thread per call, no caching, and failures are swallowed silently. It also ties network code to a class that is otherwise about recolouring bitmaps.

I could rework it with an executor and a memory cache, but I am removing both overloads and the static client instead. I see no callers, and keeping a half-built loader invites more use of it. I am changing no other source file, so I still need to search the project and confirm nothing calls displayImage. If something does, the build fails at that call and I have to decide what it uses instead.

After the removal, the Handler, Looper and TextUtils imports are unused, so they go too. I still need to check whether the okhttp imports (OkHttpClient and, probably, Request and Response) and BitmapFactory are used anywhere else in the file. If they are not, they should go, or they will at least leave unused-import warnings. The real test is a clean build of the whole project. It is also worth a quick check that both recolour entry points give the same output as before, since the shared recolour helper stays unchanged.